When a theme mode is picked through this auth-state action, the persistence step should go through the mode-saving job the rest of the app now uses, not the old settings preference job. The chosen mode must still be shown at once and saved to user preferences.

Right now, when the payload is a ThemeMode, the action writes the mode into resultState first. Only then does it start a PreferenceJob from app.settings through y_2.p on the stored scope. It passes busyState cast to UserPreferences, the mode, null and 2, with 3 as the last argument. The mode-persisting work probably belongs with the other mode-loading code in app.home3 now, and that job takes the same constructor shape. So I can swap in that class and change the import, and leave the call otherwise alone. I would rather not keep a second job that does the same thing, because the two could drift apart in how they write the preference.

The order must not change: resultState is set before the job is handed off, so the UI updates even if the save is slow. The default branch, which sets resultState to false, is not affected. I still need to check whether anything else refers to PreferenceJob before deciding whether it can go. A test should check two things: choosing a mode sets resultState right away, and the same mode ends up stored in UserPreferences.